After taking a photo in the camera screen, the thumbnail shrink animation jumps at the start. The preview image's height suddenly snaps to its width before shrinking, so the image is visibly distorted. The height animation should start from the image's actual current height and shrink smoothly.

In the shrink animation, I compute scaleHW as the width of ivPicAnim divided by its height. I then build valueAnimator1 with ValueAnimator.ofInt, running from a start value to Util.intDpToPx(30) / scaleHW over 300 ms. Its update listener passes the animator to updateHeight, so every value it emits becomes a height. The start value is ivPicAnim.getWidth(), though. On the first frame the height is therefore set to the view's width, and for any image that is not square this causes a jump and a distorted aspect ratio. The target is already a height, since it is the 30dp width divided by the width-to-height ratio, so only the start value is mismatched.

The fix is to start from ivPicAnim.getHeight(). The end value and the duration stay the same. I'll check that a companion width animator starts from getWidth(), so that the two stay in step. A check should confirm that the first height updateHeight applies equals the current height and that the final height keeps the original aspect ratio.